Several list adapters in the app repeat the same boilerplate. RechargeAdapter, the wallet package adapter, the activity list adapter and the joined-activities adapter each keep their own context and list fields, their own item-click listener with the misspelled setOnItenClickListener, their own layout inflation, their own tap wiring and their own getItemCount. That makes every new list a copy-paste job and lets small differences creep in. I want these adapters to share one implementation of this common behaviour. Callers must see no change: the same setter name, the same tap position reporting, and each adapter still reading the caller's list.

Right now RechargeAdapter extends RecyclerView.Adapter directly. It stores a Context and the caller's ArrayList<RechargeData>, inflates item_mine_record through LayoutInflater, and on bind sets a click listener on itemView. That listener calls the OnItemClickListener with the view and holder.getLayoutPosition() when one is set. It also returns data.size() and exposes setOnItenClickListener. The wallet MyAdapter and the activity adapters contain nearly the same code, line for line.

I'll pull this into an abstract generic base, ItemClickAdapter<T, H>, in the app's base package. It holds context and a List<? extends T>, provides the listener setter under the existing misspelled name so callers keep compiling, and adds an inflate helper that does not attach to the parent. It also provides reportTaps(holder), which wires the same null-checked callback with getLayoutPosition, and implements getItemCount. Composition through a helper object would be an option, but every adapter already inherits from RecyclerView.Adapter, so putting a layer in between is the least invasive route.

RechargeAdapter then becomes a constructor that calls super, an onCreateViewHolder that uses inflate, and a bind method that fills the title, time and money fields and then calls reportTaps. One small behavioural detail: ActiveAdapter used to pass holder.itemView to the listener while the others passed v. Those are the same view, so nothing changes. Making data a List<? extends T> lets ActiveAdapter accept subtypes of MyActives, which lets ToMyActiveAdapter shrink to a subclass. I should still check that every caller of the changed constructors compiles. A test should check that a tap reports the layout position only when a listener is set, that the item count follows the shared list as it changes, and that the rows still show the title, time and money text.